The welcome-flow screen factories in app.navigation disagree on how they are declared. VocabularyCheckScreen still implements router.FragmentFactory, takes a y_2, returns Any and holds a WelcomeProgress. It should match the other welcome screens, with a typed FragmentFactory input, a Fragment result and the WelcomeProgressModel state, so the navigator can treat every screen the same way.

Right now VocabularyCheckScreen implements router.FragmentFactory. Its create takes a y_2 and returns Any, and its constructor holds a WelcomeProgress. The method body wraps that progress in PrineRelArg and, per the comment, is reached through ScreenActions.openWelcome. LevelCheckScreen, ContentScreenFactory, MotivationScreenFactory and the other welcome factories are moving to ScreenCreator<FragmentFactory, Fragment> from screens, with WelcomeProgressModel as the state type. Leaving this one on the old interface would keep a second contract alive and force callers to cast Any. So I switch the imports, the interface, the constructor type and the create signature, and keep the PrineRelArg wrapping.

Some of the sibling factories now build their fragment by name through it.instantiate because their classes are not always in the build. PrineRelFragment is imported directly, so I keep constructing it directly. Callers that pass a WelcomeProgress here, probably ScreenActions.openWelcome, still need a look. Whether PrineRelArg accepts a WelcomeProgressModel also needs checking. A test should pin down that create returns a PrineRelFragment whose arguments carry a PrineRelArg built from the given progress.